The 15-day page needs its own strip of day cells: the city's forecast loaded from the server, the chosen day marked, reloadable and clearable, and drawn with its own row layout. The style-1 day adapter already does the loading and marking, but nothing outside it can reuse that work or change the row it inflates. Make the page's strip possible without copying the adapter.

DayWeatherAdapterStyle1 keeps its list of WForecast15DayBean in a private final field and fetches it in a private load() that records loadedCityCode and asks WeatherRepository for the city's page data. onCreateViewHolder always inflates R.layout.item_day_weather_style1. So a subclass for the 15-day page cannot reload the days, cannot clear them, cannot hand them to the trend card, and cannot pick a different row. I want to subclass rather than duplicate, so that the loading and the selectedPosition marking stay in one place.

I widen days and load() to protected and add a protected rowLayout() that returns the style-1 layout by default. onCreateViewHolder then inflates whatever rowLayout() returns. The new DayWeatherAdapter overrides it to return item_day_weather and wraps load() and days.clear() as refresh and clear. Existing style-1 users should keep the same row, since the default is unchanged. One subtlety: days stays final, so subclasses mutate it in place, and clearing must be followed by notifyDataSetChanged. A test should check that a plain style-1 adapter still inflates item_day_weather_style1, that the subclass inflates its own row, and that clearing leaves getItemCount() at zero.